When a FIXED DECIMAL expression such as E + 1, E * 2 or E / 100 is assigned to a PICTURE variable, the result is not edited by the target's picture the way a FIXED BINARY expression is. It should be, so that the edited string (for example '  13.50') is correct.

Today the decimal add/subtract and multiply/divide paths in GenerationC pick a result precision and scale from the operands only when targetType is null. With a PICTURE, CHARACTER or binary target, they take the target-driven branch even though the target's Java type isn't the decimal bestType. The fallback in castTo for a non-variable expression also lacks a Picture case: String gets concatenation, factory types get valueOf, but a Picture target is never built from the value with its picture string. I'll widen the first condition to "targetType null or its Java type differs from bestType", so non-decimal targets get the natural max-scale, max-integer-digits result. I'll also add a Picture branch that constructs new Picture(picture, expr), mirroring what the variable path probably already does.

The test should cover the three operation shapes (+, *, /) into PIC'ZZZ9V.99' from a DEC(7,2), checking zero suppression and scale truncation. 12.5/100 should print as 0.12.